Clicking the button that pushes the current theme to the assigned PW freezes the whole game until the server answers. With a slow or unreachable server the client hangs for as long as the request takes. The push should happen in the background, and the status line should still report success or failure when it finishes. While here, the lock-check request on this screen should read its reply the same way the other theme screens do, and release its connection when it is done.

Today the push handler applies `workingTheme`, stores a copy in `openingTheme`, and then calls `ThemeManager.pushThemeToPw` directly inside the click callback. That is a blocking HTTP round trip on the client thread, which explains the freeze. Separately, the lock check builds a `BufferedReader` over `InputStreamReader` with no charset, so it decodes with the platform default. It also never calls `disconnect()` on the connection.

For the push, I will wrap the call in `CompletableFuture.runAsync` and set `statusMsg` and `statusTime` from inside it. The 3-second display in the render path then picks up the result. I also need to check that `CompletableFuture` is imported. The lambda must not read `workingTheme` later, because the user can keep editing it after the click. So I capture `openingTheme` into a local `pushed` before starting and send that. It is the copy just taken, so the server gets exactly what was applied. The `pw == null` early return stays on the click thread, so the "No PW assigned" message still shows at once.

For the lock check, the sibling screens and `ThemeManager` are moving to the shared `RoleManager.readStream`, which probably decodes as UTF-8. Using it here removes the hand-rolled reader and its imports and keeps decoding consistent. I will call `conn.disconnect()` after the status branch. `pushThemeToPw` is gaining its own close and disconnect, so nothing else is needed on that path.

A test should pin down several things. Clicking push returns at once even while the server stalls. The status line later shows the pushed or failed message. Edits made after the click do not change the pushed body. A lock reply with non-ASCII text still parses, and `themeLocked` still flips only on a 200 reply whose body is locked.